The file list adapter builds its share and view intents with raw numbers such as 268435456 and 335544321 for the intent flags. It also opens the "languageset" preferences with a mode constant whose meaning is unclear, and it carries an unused preferences variable and import plus a pointless cast. Readers must check comments or documentation to know which flags are set. The same adapter should read clearly in terms of the platform's named flags and modes, matching the rest of the project, which is being tidied the same way. Sharing and opening files must behave exactly as before.

Right now the share click handler sets its intent flags to 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The view handler sets 335544321, with a two-line comment spelling out that this is NEW_TASK, CLEAR_TOP and GRANT_READ_URI_PERMISSION, and then adds 268435456 again. The numbers are correct. 0x10000000 is NEW_TASK, and 0x10000000 plus 0x04000000 plus 0x1 gives 335544321. But the comments are the only thing tying them to those meanings, and a comment can drift from the code. I want the code itself to carry the meaning, so I use the Intent constants and OR the three view flags together explicitly.

In the share handler, the result of getSharedPreferences("languageset", INITIAL_INDEX) goes into fileSharepref2, and nothing ever reads that variable. The mode argument is INITIAL_INDEX, a name that says nothing about a file mode. I am replacing it with Context.MODE_PRIVATE. That is only a pure rename if INITIAL_INDEX is 0, and it probably is, given the name, but I still need to check its definition before relying on that. The other places that open "languageset" and "MyPreferences" are moving to MODE_PRIVATE in the same pass, so this keeps every reader consistent. Once the variable is dropped, the SharedPreferences import has no users and can go too. I am keeping the call itself rather than deleting it in this pass, because this pass is about readability and not behaviour. Whether that call does anything useful deserves a separate look.

The second InterstitialAd construction casts this.context to Context. The field already has a usable type, since the line just above passes it without a cast, so the cast is noise and I drop it. That statement still builds an ad object that nobody keeps. I am not touching it here, but it is worth raising separately, along with the comment about every inflation replacing the adapter's single interstitial.

I considered adding local constants for the flag combinations, or a small helper that builds the view intent. Neither is needed. The platform already provides the names, and a helper would change the structure for no gain. Inline constants keep the call sites readable, and they remove the need for most of the explanatory comment. I trim that comment down to the part that still adds something: the read grant is what lets the viewer open the content URI.

On edge cases, the view intent still ends up with NEW_TASK set twice, once through setFlags and again through addFlags. OR-ing the same bit is harmless, so I leave it. The long MIME-type chain and the share text stay untouched. Compile-time constants mean the bytecode values are identical, so behaviour should not change. The one exception is the preferences mode, which depends on the INITIAL_INDEX check above.

A test should pin down the exact flags. Clicking share should launch an intent whose flags equal FLAG_ACTIVITY_NEW_TASK. Clicking a file should launch an ACTION_VIEW intent whose flags equal NEW_TASK | CLEAR_TOP | GRANT_READ_URI_PERMISSION, with the expected MIME type, for example application/pdf for a .pdf path. A robolectric-style check on the started intent is the natural way to assert this.